The Alipay quick-pay flow still reports its results through the old EventCenter bus and takes its "paying" loading text from the PayResources indirection. The other payment ways (agent pay, WAP, WeChat, bank card without password) are moving to greenrobot's EventBus and the module's own R resources. Left as it is, Alipay order results and response codes probably never reach screens that listen on EventBus. Alipay should post its PayParams and OrderInfo events, and show its loading message, the same way the other payment ways do. Its end-of-payment call to DelegatingAppFacade also needs to be brought into line.

AliPay sends the ALISECUREPAY request with a loading dialog that cannot be cancelled. Its message is PayResources.AuthActionType.payment_paying, a reference whose grouping under AuthActionType is unclear; WeixinPayWay uses a string group for the same key. The onResponse callback posts a PayParams tagged "alisecure" through EventCenter.getInstance(). postResult and postResultDetail build OrderInfo objects with the same tag and post them on that same bus. Once PayHandler has handled the Alipay result, it calls DelegatingAppFacade.getInstance().onPayFinished(activity).

The sibling flows are moving off both indirections. AgentPay, PayWap, WeixinPayWay and BankCardNoSecretPay now post to EventBus.getDefault() and read strings, layouts and ids from com.qualerel.pay.R. If AliPay stays on EventCenter, whatever now subscribes on EventBus probably never sees Alipay outcomes, so the payment would finish without the UI reacting. I keep the PayParams and OrderInfo payloads, including the "alisecure" tag, exactly as they are, and change only which bus carries them. I also take the loading text from R.string.payment_paying, like the others, rather than keeping a separate PayResources path for one class.

Every post site has to move together: onResponse, postResult and postResultDetail. If one stays on EventCenter, some results go to a bus nobody listens on. I also replace the facade call with DelegatingAppFacade.getInstance().initSdk(activity). That changes behaviour, so before relying on it I still need to check what initSdk does and that calling it at the end of a payment suits the facade. The loading dialog stays non-cancellable. Any remaining EventCenter subscribers elsewhere in the project still need a look, so that nothing waits on the old bus for "alisecure" events.

A test should register a subscriber on EventBus.getDefault() and check three things. First, a response yields a PayParams with the server's code and description and the "alisecure" tag. Second, a handled result yields an OrderInfo with the expected respType, and with the status code and text when postResultDetail is used. Third, nothing is posted to EventCenter. It should also check that the loading dialog shows the payment_paying string and that the facade is called after the handler has processed the result.